The state-mapping helpers in app.screens2 sit behind holder objects such as ChargingTimeMappers and AirConditioningMappers. Every caller has to spell out the holder name, which makes these state transforms clumsy to read. Callers should instead import the individual helpers and call them directly, with no change in behaviour.

Right now EventHandler2 calls ChargingTimeMappers.withDefaultStrings(viewModel.state as HeaterState, viewModel.stringResource) on an ErrorResult. StateEmitter2 calls the same function in two places, and the climate code goes through AirConditioningMappers.withPowerEnabled and withOperationState. The holder objects only add a qualifier, so I'm making these helpers top-level functions in app.screens2. For the climate mappers, which take the state first, I'm using extensions (state.withOperationState(...), getState().withPowerEnabled(...)). The arguments and their order stay the same.

In this file only the import and the single call change. withDefaultStrings stays a plain top-level function taking the HeaterState and the string resource, matching StateEmitter2. Every caller of both holders has to move, including ones I haven't opened yet, so I'll search the project for any remaining ChargingTimeMappers or AirConditioningMappers qualifier. Existing tests of the mappers should keep passing once their call syntax is updated. They should pin down that the ErrorResult path still resets HeaterState to the default strings.